The number formatter in Notify is called `fa`, which reads as if it always makes Persian digits. It actually defers to `Tr.num`, which goes by the current translation setting. Call sites such as the subscription reminder and the VPN ping display should read honestly about what they get.

Notify.fa does nothing but return Tr.num(o). The name suggests Farsi-specific digit conversion. The real behaviour depends on Tr, which probably formats per the active locale. Callers like Reminder, which puts the days count into the "%s روز..." message through Tr.f, and PingVpnService, which builds the "ms" ping string, are misleading to anyone reading them. They could also invite someone to bypass the helper when they want locale-neutral digits.

I'm renaming the helper to `num`, which matches what it wraps, rather than inlining Tr.num at every call site. That keeps Notify's small formatting surface (alongside `rate`) in one place. Behaviour doesn't change, since the body stays `return Tr.num(o)`. Because `fa` is package-private static, every caller has to move with it: Reminder and PingVpnService here, plus any other uses, which I still need to grep for so the build doesn't break. There's no new logic to test. A compile plus a quick check that the reminder text and ping string render the same as before is enough.